When several unfulfilled rows merge into one item, the merged item's urging status is wrong. It should be marked urged (Y) whenever any later merged row has its urging-dish flag set to Y. Today the status comes from comparing against the existing status, so urged dishes can show as not urged.

In the merge branch, each later row under the same key adds its unMakeNum to itemDTO's itemNum. It then sets urgingStatus to Y only when the DTO's current urgingStatus equals the row's getUrgingDishFlag. That test is about equality, not about the row being urged. Suppose the DTO currently holds something other than Y and a later row arrives flagged Y. The values differ, so nothing happens and the urge is lost. The only time it fires is when both are already equal, which is either a no-op (both Y) or wrongly sets Y when both hold the same non-Y value.

The intended rule is plain "any row urged means the merged item is urged". So I check the row's flag directly against YesOrNoEnum.Y.getCode(). I put the row's value first in StringUtil.equals, which probably handles a null flag without trouble. The condition only ever sets Y, never clears it, so once the item is urged it stays urged across later rows. A test should merge rows where only a later one is flagged Y and expect Y. It should also check that rows sharing an identical non-Y flag do not produce Y.